The search-result lists for adding access (medical staff, facilities, pharmacies) show each search criterion as a removable chip. The tests cover only the case of a single filter, where removing it leaves the "no criteria" message. Nothing checks that a chip shows its criterion together with the value searched, such as "Imię: Ewa". Nothing checks what happens with two filters either. Removing one chip should leave the other one in place, and the list should be searched again with only that remaining criterion. This needs coverage for medical staff so that a regression in the chip labels or in refiltering gets caught.

The medical-staff test class opens a search from the access list, picks a person and saves them. It also removes the single filter and checks that the `lista_pracownikow__brak_kryteriow_tytul` message appears and "Ewa Zielińska" is gone. That leaves the chips' content unverified, and the more common case of removing one of several criteria untested.

I'll add a test that goes through the same path: sign in, open the menu's permission directions, use `adresatSecondAction`, pick the add tile, and choose the medical-staff kind. On the `EmployeeSearchBinding` form I enter the first name "Ewa" and the surname fragment "Zieli". The field names `passwordField` and `confirmPasswordField` are odd for these inputs, but they are what the binding exposes. On the list I collect the rows whose data-binding tag is an `ImageButtonTextBinding` and read their `labelText`. I assert the exact ordered labels "Imię: Ewa" and "Nazwisko: Zieli", which pins the order of the chips and the "label: value" format. I also assert that "Tomasz Zieliński" is filtered out by the first name.

Next I click the first chip's `actionButton` and settle until "Tomasz Zieliński" appears, because a widened result set is the observable sign that the search was rerun. Then I check that exactly the "Nazwisko: Zieli" chip remains. "Ewa Zielińska" should still be listed, and "Adam Nowicki" should be absent, since the surname filter must still apply. Only seeing a longer list would not be enough.

I wait on content rather than chip counts because the list reloads asynchronously. Settling on the searched name first also makes sure the chips are already rendered. I'll extend the class KDoc to mention that of two filters the other stays. The facility and pharmacy tests get matching cases so all three flows are held to the same behaviour. The pharmacy test removes the second chip instead of the first, so both positions are exercised.